The play request task no longer builds because the sender and request classes it uses have had their method names changed. It needs to send video-play requests and save unsent ones to local files under the current names, with unchanged behaviour, so tracking keeps working.

Right now PlayRequestTask hands its request to PlaySender through send, logs the request's getPlayId, and names the unsent file with getCurrentTime. The sender and request classes now expose sendRequest, getId and getTimestamp instead. The sibling tasks for music play, batch, app, event and widget are moving the same way, so I will follow that pattern. Adding shims with the old names would keep two names for one thing, which I want to avoid. I only rename the calls. msgType is still cast to a byte before sending, so 257 still goes out as 1. The file name still uses the full int msgType and then the time.

I still need to check that getTimestamp returns the same value getCurrentTime did. If it changes format, saved file names change, and whatever reads the unsent directory could misparse them. That is what a test should pin: the saved file name and the byte sent for a large msgType.